ChangeUniqueNameUseCase still returns Arrow's Either with DefaultError, while the repository and auth code it sits beside are moving to the project's own result type. Callers should get that shared type so success and failure are handled one way everywhere. The username-change behaviour must stay the same.

Today resolveUsernameChangeState calls profileRepository.setUniqueName on the IO dispatcher. Its KDoc says it maps the server's answer and the known errors to a result, and any other error is raised again and stays a failure. The signature exposes Either<DefaultError, ChangeUniqueNameResult>, which ties callers to Arrow. The neighbouring repository helpers are switching to RequestResult, so I change the return type to RequestResult<ChangeUniqueNameResult>. I import RequestResult from unnamed and drop the imports of arrow.core.Either and DefaultError. The error type comes from RequestResult itself, so the single-parameter form fits here. I am not adding a local adapter that converts at the boundary, because that would keep two result types alive. The mapping and the recover logic should stay as they are; only the wrapper they return changes.

The body still needs a look for any Either.Left or Either.Right construction, and for the recover call, to confirm it yields the new type. Callers that pattern-match on Either need updating too. Across the related helpers I see both Failure and Error cases, and both one and two type arguments. I probably need to settle on one form before everything compiles. A test should pin down three things: a successful answer gives Success with the right ChangeUniqueNameResult, each known exception such as ChangeNotAllowedException or TwoStepException maps to its expected result, and any other error still comes back as a failure.